The "I Don't Need That" achievement, for finishing a game with no eggs, unlocks almost as soon as a run starts, because the egg count is still zero then. It should unlock only when the penguin dies having collected no eggs, the same way the exact-egg achievements are judged. That way it rewards a completed game, not the mere act of starting one.

The check for I_DONT_NEED_THAT in AchievementsDescription compares only World.collectedEggs against checkNumber. Its comment even says that, unlike the exact-egg achievements, it skips penguinDied. So whenever updateAchievementsOnGameRunning runs on a fresh World with zero eggs, the achievement completes. The fix is to gate it on World.penguinDied as well, matching the exact-egg achievements, and to update the comment. I prefer that to special-casing it in the manager, because the condition belongs with the achievement and keeps all the egg-count achievements consistent. The progress value comes from check(), so it follows the new condition without further changes.

The test marks every earlier achievement complete so that I_DONT_NEED_THAT is probably the active one. It then opens the menu, creates a new World and calls updateAchievementsOnGameRunning, and asserts the achievement is still incomplete. It then sets penguinDied, runs the update again and asserts the achievement is now complete. This pins down both halves: no unlock mid-run, and an unlock at death with zero eggs.